Screens in the app that need runtime permissions (camera, location, storage and so on) have no common way to ask for them. Each activity would have to check and request the permissions itself and handle the result itself, which duplicates code and is easy to get wrong. I want the shared activity base to let a screen ask for a set of permissions and be told afterwards. It should be told either that everything was granted, or which permissions were refused. If the app already holds all of them, no dialog should appear and the screen should proceed at once.

BaseActivity today only sets up the layout, calls initViews() and handleIntent(), and keeps a title bar and a loading dialog. It has no permission handling. Any subclass that needs a dangerous permission has to call ContextCompat and ActivityCompat directly and override onRequestPermissionsResult itself. Putting this in the base class gives every screen one entry point.

The plan is a public requestPermissions(String[] permissions, PermissionCallback callback) on BaseActivity. It first filters out permissions that checkSelfPermission already reports as granted. If none are missing, it calls onPermissionsGranted synchronously and returns, so no system dialog appears. Otherwise it stores the callback and asks ActivityCompat for only the missing permissions, using one private request code. The callback is a small nested interface with onPermissionsGranted() and onPermissionsDenied(List<String>). A plain listener fits what the other code in the project already does and keeps subclasses from having to compare request codes themselves.

In onRequestPermissionsResult I still call super, so fragments and any subclass logic keep working. I ignore results whose request code is not mine, or that arrive when no callback is pending. Before I invoke the callback I copy it and clear the field. That way a callback that immediately asks for permissions again stores a fresh callback instead of having it wiped afterwards. Denied permissions are collected by index from grantResults. If the user cancels the dialog, the permissions array may come back empty. With an empty array the loop finds nothing denied and reports "granted", which is probably wrong, so I need to look at that case. Only one request can be pending at a time, and a second call overwrites the first callback. The callback is also lost if the activity is recreated while the dialog is open.

A test should cover three cases. When every permission is already granted, onPermissionsGranted runs with no request made. A partial grant reports exactly the refused permissions. A result with a foreign request code leaves the callback untouched.